When the PDF to Word option in the file options dialog runs with its feature module already installed or available, it handles the outcome with its own inline copy of logic the shared click callbacks already provide. It should go through that shared callback so behaviour stays consistent.

Today, when `DownloadState.isModuleInstalled()` or `isModuleAvailable(loader)` is true, the dialog first calls `listener.onRenamed(fileModel, "", false)`, then `dismiss()`, then `FileOpenHelper.open(loader, fileModel, null)` with a lambda that reports back with `onRenamed(fileModel, password ?: "", true)`. The comment on that block says it is `CallbackDispatcher`'s branch 10 written inline. Keeping two copies lets them drift apart. I will hand `FileOpenHelper.open` a `CallbackDispatcher(10, this)` instead of the lambda, importing `app.click.CallbackDispatcher`. I prefer this over keeping the lambda and only tidying it, because the dispatcher is already the shared place for these callbacks.

The immediate `onRenamed(..., false)` and `dismiss()` calls go away here, so I still need to check that branch 10 dismisses the dialog and notifies the listener, in what order, and that it still maps a null password to an empty string. A test should confirm the dialog closes exactly once, the listener receives the password result, and the listener is not notified twice.